The bottom navigation item layout has had its icon and label view IDs renamed to shorter names, `icon` and `name`. The adapter still refers to the old binding fields, so it no longer compiles. It needs to be brought in line with the new IDs, without changing how the navigation items look or behave.

The adapter binds each `MainBottomNavigationBean` through `ItemMainBottomNavigationBinding`. In both the full `convert` and the payload `convert`, it sets the image to `navigationPicSelected` or `navigationPicUnselected` depending on `isNavigationSelected`. It also updates the label's selected state and fake-bold paint, and in the full bind it sets the label text as well. These binding fields are generated from the view IDs in the item layout. Once the layout's IDs become `icon` and `name`, the properties `ivNavigationIcon` and `tvNavigationName` stop existing, and the build breaks.

The fix is to point both bind paths at `icon` and `name` and leave the logic alone. The payload path must keep skipping the text update, as it does now. I could rename the IDs back in the XML instead, but the layout rename is the intended direction, so the adapter follows it. I still need to check for other references to the old IDs, such as other code, view lookups or tests. A test should confirm that selecting an item swaps its icon and bolds its label on both the full and payload paths.